In the withdrawal screen, some names mislead readers. The display method's second parameter is called `ownFund` but is actually written into the name view. The variable holding the position of `?` in the withdraw URL is called `suffix`. Rename both so they say what they hold, with no change in behavior.

Today `showWithdrawIndex` takes `(availableMoney, ownFund, thirdPartyFund)` and passes `ownFund` straight to `nameView.setText`. That value is a user name, not a fund amount. It is also easy to mix up with the separate `ownFundLabel` that goes into `costSourceOwn`. In the URL builder, `suffix` holds `withdrawUrl.lastIndexOf('?')` and is tested with `<= 0` to decide whether the query string starts with `?`. So it is an index, not a suffix. I'll rename them to `userName` and `queryIndex`. This matches the other renames in this cleanup, such as `str` to `title`, `text` to `username`, and `B` to `divisible`.

Nothing about behavior should change. The `<= 0` bound stays as it is, so a `?` at index 0 still counts as "no query". Appending `moneyStr` without encoding stays. The dependence on `withdrawUrl` being non-null stays. Parameter names are not part of the Java signature, so callers need no edits, but I should check that nothing else in the file still uses the old names. The existing behavior is what should be tested: the name view shows the second argument, and the built URL uses `?` or `&` correctly for URLs with and without a query.